When an order is created, the percentage variation on the subtotal and the delivery shipping fee are not sent as rows of their own alongside the cart items. The order that reaches the backend should carry them as separate rows after the cart's, so the bill adds up.

`CreateOrder.Item` is currently a plain data class with a long positional constructor and nothing else. Building a variation row or a shipping-fee row means writing out every field by hand, which is easy to get wrong. I am adding two factory functions in a companion object on `Item`. The variation row takes a `BigDecimal` variation, an `McVariationType` and a row number. It has quantity `BigDecimal.ONE` and no price. The shipping-fee row has quantity `BigDecimal.ONE`, the fee as its price, and a boolean set to true, which probably marks it as a fee row. Every other field is null in both. Keeping the construction in one place means the order-building code only has to supply the values and the row numbers.

The caller still needs a look. It probably lives with the create-order view model, which has to append these rows after the cart rows with consecutive row numbers. It should add the variation row only when a variation exists, and the fee row only when `shippingFeeEnabled` is true. A test should pin down the row numbering, the quantity of one, the fields that are set, and that everything else stays null.